If the user switches away from a screen while its request is still running, the work appears to get lost. For example, publishing never ends, or my goods and the goods edit form stay empty. A server reply must still finish the job and fill the screen after the user comes back. Tests should cover this case.

Today the shared test helper can only click, wait for toasts, wait for text, wait for a condition and read a screen's texts on a screen that stays in the foreground. No test drives the lifecycle while a request is in flight, so nothing shows whether a reply that arrives during pause and stop still closes the progress dialog and updates the screen. The app-side fixes probably sit in the activities and their request handling, and those still need a look. What I add here is a reusable step. It takes an ActivityController, grabs the latest dialog through ShadowDialog, asserts that it is showing, then pauses and stops the controller. It waits with waitFor until the dialog is no longer showing, then restarts and resumes.

I capture the dialog before pausing, so that the check follows the dialog that was open while the request ran, not some later one. If no dialog is open, the isShowing assertion on it fails at once instead of hanging. The test that uses this helper then pins down the outcome: the edit form contains the goods text after returning.